UsbReceiver's null checks and action comparisons go through opaque helpers named o5.b_2.d and o5.b_2.a, so the receiver is hard to read or audit. The same helpers appear across the app. The calls should read as the standard Kotlin intrinsics they perform, with behaviour unchanged.

In onReceive, UsbReceiver first checks that context and intent are non-null using o5.b_2.d, which takes the parameter name first and the value second. It then compares intent.getAction() to UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED using o5.b_2.a. On attach it calls requestUsbPermission and then setUsbConnected(true) on the toolbar owner. On detach it calls setUsbConnected(false). From how they are called, these helpers probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch to those directly rather than wrap the unclear helper or rename it. The same move is happening elsewhere: Presenter and LeakWatchingController drop o5.b_2.f for throwUninitializedPropertyAccessException.

The argument order flips, so it needs care. checkNotNullParameter takes the value first and the name second. areEqual is null-safe and symmetric, which keeps a null action going to neither branch. The order of permission request, then toolbar update, must stay as it is. A test should cover attach, detach, a null action and an unrelated action, and confirm that a null parameter still throws.